Every SkNet request chain in the app has to cast the builder back to GetRequest or PostRequest before it can call execute or store it. That adds noise and an import, and a wrong cast would only show up at runtime. Callers should get correctly typed request builders with no casts.

In BannerVC.loadNetData, the chain starting at SkNet.getInstance().doGetReq is wrapped in a cast to GetRequest just so execute can be called after syncRequest(false). Only that cast needs the GetRequest import. The same pattern shows up elsewhere: LoginModel, LawyerPlanFragment, DiffApplyProgressFragment, HelpHomeFragment and HelpAddFamilyMemberFragment all cast to GetRequest or PostRequest. PublicTourismListFragment even casts the adapter item to Business. The likely cause is that the builder methods return a base request type, so the concrete type is lost partway through the chain.

I am fixing this at the source rather than adding more casts. That means making doGetReq and doPostReq, and the fluent setters, keep the concrete type, probably with a self-typed generic, and making the adapter's item type specific. This part still needs a look. After that, each call site drops its cast and any import that becomes unused. The chains keep the same endpoint, params, NO_CACHE mode and async flag. No behaviour changes, so a successful compile is the main check, along with a quick smoke test of the banner load.